The generic store wrapper around a single DataStore file is called UserPackStore, but it backs games, standard packs, own packs and other users' packs, not only user packs. The misleading name confuses readers. It should be renamed to reflect what it wraps, with behaviour unchanged.

Today UserPackStore wraps a DataStore plus an int kind. GameRepository builds one for games with kind 0. AppComponent builds one for the packs file with kind 2, one for other users' packs with kind 1, and one for own packs with kind 4. Several callers cast a TypedHolder's value to it to reach its data flow or its dataStore. So the name claims a user-pack scope the class does not have. Since it is really one stored file of any message type, I'm renaming it StoredFile and keeping the same package, constructor and fields. I'd rather do that than split it into per-type classes, because the holders and casts treat it uniformly.

The rename has to reach every import, field type, constructor call and cast. That covers AppComponent, the TypedHolder constructor, CardsStarter, RewardStateCollector, MenuFlowCollector, ObserveUnlockedCoroutine, UserPackRepository, GameRepository, runSuspended, and this test's standardPacks helper. A stale cast to the old name would fail to compile, so only reflective or string references still need a look. The existing test, which reads the standard-pack selection states through the cast store, should pass unchanged and confirm the behaviour stays the same.